The follow and unfollow toasts in the news-source click listener call a toast helper through a one-letter method, ToastUtils.a, which says nothing about its behaviour. These call sites should use a descriptive short-toast method name. Users should see the same messages as before.

When a user taps follow or unfollow on a news source in the "hot_daily" scene, the listener does three things. It updates NewsSourceFollowDataUtil, it tracks CLK_FollowNewsSource or CLK_UnfollowNewsSource with the domain as the "source" parameter, and it shows a toast with text_following_successful or text_unfollowing_successful. The toast is shown through ToastUtils.a. It is unclear from that name what kind of toast it shows. It probably shows a short toast for a string resource, but I need to confirm that before swapping it.

I will call ToastUtils.showShort with the same resource ids. That way only the method name changes, and the follow state, the tracking and the message text all stay the same. Other callers of ToastUtils.a need a look, along with the helper itself, so the rename or a new method covers every call site and the project still compiles. A test should check two things: each branch shows its correct string resource, and each branch still fires its tracking event once.